The description field's touch handler in the opinion form records its on-screen y position through a holder nested inside SuggestionState. That holder is now a top-level class in the same state package. DescView should still record the field position so the form can scroll the field being edited into view.

At the moment DescView imports SuggestionState and reaches the singleton as SuggestionState.SuggestionStateHolder.getInstance(). It does this on ACTION_DOWN. It takes the view's screen location from getLocationOnScreen and stores location[1] through setLocationY. The listener then returns false, so the EditText still handles focus, cursor and scrolling. The holder now lives as its own class, SuggestionStateHolder, in com.vallarex.order.other.sure.state. It keeps getInstance, setLocationY and getLocationY. The nested reference therefore probably no longer resolves, and this file needs to point at the new class.

The fix only retargets references. I change the import to SuggestionStateHolder and call SuggestionStateHolder.getInstance().setLocationY(location[1]) directly. The touch logic and the false return stay as they are. Other views in the form that use the nested form, and whatever reads getLocationY to scroll, still need a look, because they must use the same instance. A test should touch the description field and check that the holder's locationY equals the view's screen y.